The PIN change dialog is hard to read and maintain because it talks to the dialog and fragment framework through short, unclear names: a builder type called d0, a dismiss path via J0(), and builder calls b(...) and a(). It also depends on a settings type that the rest of the PIN code is moving away from. I want this dialog written against the standard, readable AndroidX dialog and fragment API and the current settings type, like the other PIN dialogs. Behaviour should stay the same: the mismatch warning, the cancel button and the PIN-required label.

Right now the submit path compares the two new PIN fields. On a mismatch it shows the "PINs do not match!" toast and leaves the dialog open. Otherwise it casts activity.getSettings() to PatronSettings, calls setPin, dismisses through J0() and confirms with a toast. createDialog receives a builder of type d0. It wires up the PIN fields, the password masking, the PIN-required label keyed on PatronSettings.KEY_PIN_REQUIRED and the PinMatchWatcher. It then adds the cancel button with b(...) and builds the dialog with a(). What those short names stand for is unclear. The calls are probably the negative-button setter, create() and the fragment's dialog accessor, so I'll express them as AlertDialog.Builder, setNegativeButton, create() and requireDialog().

This can't be done in this file alone. The createDialog signature overrides EditTextDialogFragment, so the base class has to declare the AlertDialog.Builder parameter too. EnterPinDialog overrides the same method and needs the same signature change. It also shows this dialog through getSupportFragmentManager(), which has to line up. For settings I'm switching the cast and the key constant to SettingsKeys, matching EnterPinDialog. I still need to confirm that SettingsKeys provides setPin and KEY_PIN_REQUIRED with the same meaning. I'm only renaming here, not changing logic. For example, the PIN-required check still treats any value other than "0" as required, and it still throws on a null value, as its comment says.

A test should pin down the existing behaviour. Matching PINs store the new PIN, dismiss the dialog and show the success toast. Mismatched PINs keep the dialog open and show the warning. The dialog offers a cancel button. The label switches between the two PIN-required strings depending on KEY_PIN_REQUIRED being "0" or not.